On a custom board of 3 by 3, the Custom dialog still sets one mine. The board keeps the 3x3 block around the first open clear of mines, so that mine has nowhere to go. Any mine count the dialog accepts should fit on the board.

The dialog clamps width and height to 3..100. It then sets startMines to max(min(typed, width*height - 9), 1), so the floor of one is applied last. For any board larger than 3x3, width*height - 9 is at least 1, and the order of the clamps makes no difference. On a 3x3 board the cap is 0, and the outer max lifts it back to 1. Yet every cell sits inside the 3x3 block kept clear around the first open. The first open then probably hangs while placing the mine, or breaks the clear-start rule. Swapping the order fixes it: raise the typed value to at least 1 first, then cap it at cells minus 9. The cap then always wins, and a 3x3 board gets zero mines. I update the comment to match.

A test should enter 3, 3 and a positive mine count in the dialog and check that startMines is 0. It should start the game and check that the first tap finishes under a timeout rather than hanging. I also want to confirm how the board handles zero mines, since the first open probably wins at once. Larger boards should keep their old counts.